In the chat home list's sort comparator, the two values read from each entry's "time" field sit in variables named pkid1 and pkid2. That makes a reader think the list is ordered by primary key rather than by time. The names should say what they hold, and the ordering must not change.

The comparator in ChatHomeActivity reads o1.get("time") and o2.get("time") as strings and parses each with Long.parseLong. It returns 1, 0 or -1 depending on which time is larger, and an earlier branch sets result to -1. The values are stored in pkid1 and pkid2, which is misleading. Elsewhere in the project, "pkid" is a real key that lists are searched and ordered by, so someone reading this code could fairly assume the sort uses pkid. I'm renaming the locals to time1 and time2 and leaving the comparisons, the parsing and the enclosing try alone.

This is one of a set of name cleanups across several files, each a rename that keeps behaviour the same. I'm not touching the duplicated parseLong calls, to keep the change a pure rename. A test could check that entries still sort the same way by ascending "time", equal times included. A plain compile check should also catch any reference I missed.